In ImageFactory, the helper that turns color-keyed pixels into transparency is named as if it handled gray, but its own comment says it treats magenta shades (red equal to blue, no green) as the key. Rename it so the name matches what it does and readers aren't misled.

Right now applyColorKey reads the image's pixels and hands them to convertGrayToAlpha, then builds a new RGB image with alpha. The comment above that helper says magenta shades become translucent and full magenta becomes fully transparent, and the loop pulls out red and green per pixel. "Gray" implies equal red, green and blue, which contradicts the comment, so the name is simply wrong. Renaming to convertMagentaToAlpha fixes that without touching behavior; I don't rewrite the comment, since it already describes the intent correctly.

The method is private and static, so the only caller to update is applyColorKey, probably; a quick search should confirm nothing else refers to it. This sits alongside other naming cleanups in the same pass. Behavior is unchanged, so existing rendering of keyed images should stay identical. A test, if any, would check that a full-magenta pixel comes out with zero alpha and a non-magenta pixel keeps its color.